The inbox composable lambda classes type their callbacks and their own Function2 interface against a local `io` package, using `io.Function1`, `io.Function2` and `io.ActionCallback`. The rest of the Compose and Kotlin code works with the standard Kotlin function interfaces. Because of this mismatch, these classes do not line up with what Kotlin callers and the Compose runtime expect. The swipeable inbox item, the row lambdas and the related content lambdas should implement and accept the standard Kotlin function types throughout. Then callbacks can be passed straight in, with no separate local interfaces kept alongside.

Right now SwipeableInboxItemLambda implements `io.Function2` and stores `onAction` and `onSecondaryAction` as `io.Function1`. Its constructor takes those same types for `function1` and `function12`. Its siblings do the same thing. RoomContext, ListItemLambda, ListItemRowLambda and DatetimeLabelContent import or fully qualify `io.Function1` and `io.Function2`, and they use `io.ActionCallback` for their no-argument callbacks such as `onDismiss`, `onArchive`, `onBack` and `onForward`. The standard Kotlin interfaces cover all three shapes. `kotlin.jvm.functions.Function1` and `Function2` match directly, and `Function0` is the zero-argument counterpart that `ActionCallback` is playing.

The cause is that these classes use local copies of the Kotlin function interfaces instead of the real ones. Anything in Kotlin that hands over a lambda produces a `kotlin.jvm.functions` type, and that type is not an `io.Function1`. The Compose side probably invokes these content lambdas as `Function2`. Keeping a separate interface hierarchy would mean adapters at every boundary. So I'm switching every declaration to the `kotlin.jvm.functions` types: the implements clause, the fields and the constructor parameters. Wrapping the standard types in the local ones would be the other route, and it is not worth it.

This file only needs the fully qualified names swapped, and the field and parameter order stays as it is. DatetimeLabelContent has a comment warning that paired callbacks of the same type can be swapped and still compile. That risk is unchanged by the move: `onBack` and `onForward` become two `Function0`s, and `onDate` and `onTime` remain two `Function1`s. The comment still names ActionCallback, so it should be updated too. Every place that constructs these classes, and every place that calls `invoke` on the fields, has to move in step. That includes the files not yet reviewed. Any remaining reference to `io.Function*` or `io.ActionCallback` probably also needs a look, to decide whether those interfaces can go.

A test should construct SwipeableInboxItemLambda with ordinary Kotlin lambdas for both Function1 callbacks. It should assert that the instance is a `kotlin.jvm.functions.Function2`. It should also check that triggering the primary and secondary actions reaches the right callback, so the ordering is pinned down.